The command that moves an analysis object to a new grid owner still speaks the old report-definition vocabulary. Its target, the object it clears, the owning definition and the operand are all typed against the older com.dranetor model classes. Surrounding code, such as the object formatters and the total cache, now hands around the com.jalrolor report-definition model (ReportObject, GridObject and related types). Because of this mismatch the command no longer fits its callers. I want it to accept and retarget objects from the current model, and to keep its existing behaviour for each field-source kind.

Today the command holds its new owner as a ReportGridBase, and that is the type setTarget takes. The protected constructor takes a ConnectionTarget, which it passes up to ClearObjectCommand. When a target is set, the command fetches the owning definition from field.getOwnerPart() as a FieldFormula and takes its chart data as the operand. For FieldSourceKind.THIRD it asserts that the operand is a GroupObject and the target a ReportField, then calls setContainer. For the ReportElementBase2 branch it casts the target to ReportOwner and calls setOwner. Elsewhere the model has moved: ReportObjectFormatter now stores a ReportObject, and TotalCache gets GridObject instances back from getObjectById. The old types therefore no longer line up with what callers pass in or what the accessors return.

I plan to retype everything against the com.jalrolor model. The object being cleared becomes a ReportObject and the target becomes a GridObject. The owner part becomes an AnalysisObjectDefinition. In the THIRD branch the operand becomes a CrossTabValueGridDefinition and the target a CrossTabObject. The owner cast becomes OlapGridObject. I will use fully qualified names for most of these, not imports. This file lives in com.dranetor.reports.reportdefinition, and that package already has its own classes with some of the same simple names, CrossTabObject being one that other files import. A bare name would quietly resolve to the same-package class. Only OlapGridObject gets an import. Another option is to keep the old types and convert at the edges, but that would mean an adapter layer for a command whose whole job is to wire model objects together.

Several points still need a look. I need to confirm that field.getOwnerPart() now returns an AnalysisObjectDefinition. I also need to check that setContainer accepts a CrossTabObject and that ReportElementBase2.setOwner accepts an OlapGridObject, or these casts will not compile. Every caller of the constructor and of setTarget must pass the new types. The comment above the branches still names GroupObject, ReportField and ReportOwner, and should be brought in line. The null-target path and the kinds that leave the operand alone should keep their current behaviour.

A test should move an object with a THIRD-kind field and check that the operand's container is the new CrossTabObject. It should do the same with a FOURTH-kind field and check that the owner is set. It should confirm that other kinds and a null target leave the operand untouched. It should also check that a wrong operand or target type trips the assertions, not a ClassCastException further down.